The HTML-wrapping helper in the help detail screen is named `setWebVIewImage`, with an odd capital "I" that breaks normal camel case. The name should be `setWebViewImage`, so it reads correctly, is easy to find, and matches the usual spelling of WebView.

The public static helper takes an HTML fragment and wraps it in a page with a device-width, non-zoomable viewport, capping images and tables at the screen width. When the content is not a URL but is non-empty, the activity passes it through this helper before `loadDataWithBaseURL`. The only problem is the name: `setWebVIewImage` has a stray capital that makes it hard to search for and looks like a typo. I'm renaming it to `setWebViewImage` and updating the one call site in the same class. I'm leaving the behaviour and the signature alone.

The method is public static, so other classes could call it. Before renaming, I still need to search the project for any other references. The expectation is that nothing outside this file changes. A compile of the module is the real check here. A small test could assert that the renamed helper still wraps a fragment with the viewport meta tag, which fixes its output in place.